Across the GUI panels, fonts are built with bare integer style arguments such as 0 and 1. A reader has to remember what those numbers mean, and it is easy to pass a wrong value unnoticed. The style arguments should name their intent, plain or bold, so the panel setup reads clearly. The fonts that appear on screen should not change.

In this panel the "Minimizar Número Estados" button gets a Dialog font with style 0. The estadosSiguientesDistintos and estadosEquivalentes labels get Arial at size 14 with style 1. Those numbers are the values of the AWT style constants: 0 is PLAIN and 1 is BOLD. So I can swap them for Font.PLAIN and Font.BOLD with no visual difference. The font names, sizes, colours and borders stay exactly as they are. I am keeping the existing fully qualified java.awt.Font constructor rather than rewriting those calls. The goal is readable style arguments, not a restyle.

The constant Font.BOLD has to resolve in this file. That needs either an import of java.awt.Font or the qualified java.awt.Font.BOLD form. This file probably already has the import, but I need to check that before relying on it. Some of the other panels I'm touching in the same sweep, such as PSurS2, PSur and CodificacionEstados, need the import added. PSurS2 also has a bare setAlignmentX(0), which becomes Component.LEFT_ALIGNMENT, again the same value. Because nothing changes at runtime, I don't think a new behavioural test is worth much. The real checks are that the project compiles and that a quick visual pass over these panels looks the same as before.